When a download completes, the receiver marks the downloaded file executable with permissions that let anyone write to it. Only the owner should be able to modify it, while others keep read and execute. The receiver also leaks the DownloadManager query cursor on every completion.

makeExecutable currently builds "chmod 777 " plus the path and hands it to runtime.exec, so the file ends up writable by group and others. Nothing here needs that. Execution only needs the x bits, so 755 keeps read and execute for everyone and leaves write with the owner. I'm keeping the existing exec-based approach and only changing the mode string. Callers of makeExecutable elsewhere probably still work with 755, but I'll check that none of them write to the file as another user.

In the completion handler, the cursor from mDownloadManager.query is never closed. It leaks both on the early return when moveToFirst fails and after COLUMN_STATUS is read. I'll close it on the empty-cursor return, and again right after reading downloadStatus, which is before the successful-status check. That way every path that opens it releases it. Wrapping everything in try/finally would be tidier, but the cursor is only used for those two reads, so two close calls keep the change small. A test should check that the resulting file mode is 755 and that the cursor is closed whether the query is empty, unsuccessful or successful.